When one application's transition statistics subscriber configuration is deleted, the shared transition timer task stops for every application that still has a subscriber registered. Also, configuration update failures are silently swallowed. The timer should keep running while any subscriber remains, and update errors should reach the caller.

Right now `deleted(pid)` calls `subscriber.shutDownTransitionTimerTask()` whenever `subscriber` is non-null. It does this before it even removes the pid from `subscriberList`. The timer is shared across every registered application, so deleting one factory configuration kills statistics collection for all the others. The fix is to remove the pid from `subscriberList` first. Then I shut the timer down only when the list has become empty. I keep the null check on `subscriber`. If an unknown pid is deleted and the list is already empty, calling shutdown again should be harmless, but I still need to check that `shutDownTransitionTimerTask` tolerates a second call.

Separately, the catch block in the update path builds a `ConfigurationException` and then discards it, so failures vanish. It needs to be thrown. Tests should check that deleting one of two pids leaves the timer running, that deleting the last pid stops it, and that an exception during update now surfaces as a `ConfigurationException`.